The driver-selection screen no longer builds against the updated adapter library and the reworked entity classes, which are shared through the provider module. Picking a main driver and loading the driver list must keep working as before. The stored cart has to keep the earlier car with the new driver, and an empty list still shows the empty-state layout.

Today the screen marks the tapped DriverEntity by assigning its selected field and calls selectCart.setMainDriver, then serializes the whole cart into the "selectCart" preference. That cart was read in onCreate, so the car chosen earlier is kept. The list result goes to driverAdapter.setNewInstance. The entities now expose isSelected and mainDriver as Kotlin-style properties, and the adapter library wants setList instead of setNewInstance. The old calls no longer compile.

I'll switch to property syntax and setList and leave the flow alone. The flag is still set before sel(position). The empty check still reads driverAdapter.data after the list is set, so an empty result keeps the layout_state_empty view. setList probably copies into the adapter's own list instead of adopting the caller's, which is safer for an immutable List. Sibling screens need the same treatment, including click-listener generic signatures and the CarEntity type. A test should check that choosing a driver saves both the driver and the earlier car, and that an empty result shows the empty view.